The order routing test leaves the shared test server in a dirty state, and it can match on the wrong events. To fill its resting order it sends a crossing order straight through the client-side stream. That leaves a one-sided execution and a non-flat position behind for later tests that replay stored executions. Its update checks also take the next update of a given type from any order, so stray updates from other activity on the bus can satisfy them. The test should fill its order with one that nets to flat, and should only accept updates for the order it is checking.

Right now the test enters parent order T1 and sees its child go NEW. It then fills it by calling clientSide.processNewOrderEventRequest with a Buy 75 at 24500 child tagged "C1". It waits until no active child belongs to that parent, and then until a stored execution of quantity 75 exists for it. Only the server's own side of that trade is a parent order it owns, so the server ends up holding a position that nothing unwinds. Other tests, such as the watchlist start-up test, fold stored executions into their state, so this leftover probably leaks into them. The helper next() has a second weakness. It returns the first update of the requested ExecType whatever order it belongs to. The T2 checks only catch a mismatch afterwards with assertEquals on the parent id.

I want the cross to come from a second parent order entered through StrategyUtil.enterSingleOrder, a Buy 75 at 24500 tagged T3, whose id I take from the reply queue. Both sides then belong to the server, and the fill leaves it flat. The wait changes to match. The active map has to empty completely, and recoverExecutions must hold exactly two executions whose parent id is either parent or parent3. That count confirms both legs were stored, not just one. I rule out keeping the client-side cross and cleaning up afterwards, because that would mean deleting or offsetting executions by hand.

next() now takes the parent id and skips updates that don't match both type and parent. It returns nothing, because callers only need to know the update arrived, and it fails with "no <type> for <parent>" after a 10-second poll comes back empty. The T2 NEW and CANCELED checks pass parent2 instead of asserting on a returned order. One edge case: the T3 child's own NEW could arrive interleaved with others, but no NEW is awaited for T3, so filtering is enough.

In login(), I replace client.clear() with a loop that pulls UpdateChildOrderEvent from the client with a zero timeout until none are left. That means login() has to declare throws Exception. This clears stale child-order updates left by login or earlier tests, and it probably leaves other queued event types alone, which clear() would not. The test should pin down that both parents execute, that the active map ends empty, and that the T2 new and cancel arrive for parent2 itself.